On the home screen, tapping the Home tab while it is already shown should scroll the "Pick up where you left off" card back to its top. If the traveller taps Home while their finger is still dragging the card, the tap correctly does nothing. But after that, every later tap on Home also does nothing until the screen is recreated. A tap that comes during a drag should simply be skipped, and the next tap should bring the card to its top again. The fix needs a test that pins down this behaviour.

Today `HomeAbandonedCheckout` remembers a scroll state and, in a `LaunchedEffect` keyed on the view model, collects `viewModel.smoothScrollToPosition`. For each unhandled event it calls `scroll.animateScrollTo(0)` directly inside the collector. The scroll therefore runs in the collecting coroutine itself, and whatever ends that call early also ends the collection.

I think the cause is how scrolls share the state. A drag or fling holds the scroll state at user-input priority. An animated scroll asked for at that moment gets refused with a cancellation instead of waiting its turn. Because the refusal is a `CancellationException`, it leaves `collect` quietly and ends the `LaunchedEffect` body without any crash. From then on nothing listens to the Home-tab events, which matches the symptom: the tap during the drag is dropped, and so is every tap after it.

The simplest fix is to run each scroll on its own with `launch { scroll.animateScrollTo(0) }`, inside the effect's scope (this needs the `kotlinx.coroutines.launch` import). A child that ends in cancellation does not cancel its parent, so the collector keeps going and the next tap starts a fresh scroll. Another option is wrapping the call in a try/catch for `CancellationException`. I would rather not, because that catch would also swallow the real cancellation when the effect leaves composition or the view model changes. The launched children stay in the effect's scope, so they are still cancelled in those cases. There are two edge cases. Two quick taps now start two animations at once, and I expect the newer one to take over the scroll from the older at equal priority, which is fine. A tap during a drag still moves nothing, which is the wanted behaviour. I'll update the comment above the effect to say why each scroll runs separately.

In the test class, the existing test defines the heading lookup and the Home-tab click inline. I'll move both into private helpers, `heading(view)` and `tapHome(view)`, so a second test can share them. The tab click walks up from the "Home" text node to the first ancestor with `OnClick` and invokes that action. The existing test keeps its meaning.

The new test has to reproduce a tap that arrives mid-drag and then check recovery. It builds on the already-scrolled setup and finds the bounds of the "line 40" text. It presses down there and sends ten moves in 20-pixel steps, idling the main looper after each. Then it taps Home while the pointer is still down, lets a few short real-time pauses pass with the looper idled, and lifts the finger. After idling for a second, the heading must still be above the window (y below 0), showing the mid-drag tap did not scroll. A second tap, after another second of idle, must bring the heading to y of at least 0. That final assertion is the one that fails with the old collector. The moves use a shared down time and the current uptime so Compose sees one continuous gesture.